The bidding mediation adapter interface overloads one method name, `a`, for five different operations: collecting signals and loading banner, interstitial, rewarded and native ads. These are told apart only by their parameter lists. The interface, its binder proxy and its stub all use this name. This makes the code hard to read. A call site gives no sign of which operation it performs. The interstitial, rewarded and native loads have the same shape and differ only in the callback type. Each of these operations should have a distinct, descriptive name across the interface, proxy and stub, with no change in behaviour or wire format.

In `RtbAdapterInterface`, five methods named `a` cover collecting signals, loading banners, loading interstitials, loading rewarded ads and loading native ads. In `RtbAdapterProxy`, each overload marshals its arguments and then calls `transact`. The loads use transaction codes 4, 6, 8 and 12, and all four loads reuse `writeLoad`. The stub's `onTransact` decodes a request and calls back into the matching `a` overload. Nothing is broken at runtime. The trouble is that overload resolution hinges on the callback type (`RtbInterstitialCallback`, `RtbRewardedCallback`, `RtbNativeCallback`) or on the extra `zzwf` size argument. A reader has to match signatures by hand to know what a call does.

I plan to rename each overload after its purpose: `collectSignals`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd`. I will leave the parameter lists, parameter order and marshalling exactly as they are. Transaction codes are the real contract across the binder boundary, and renaming a Java method does not touch them. A proxy method that forwards to one shared helper would add indirection for no gain. Collapsing the three look-alike loads into a single method with a type flag would hide the distinction I want to make visible. I also leave `a(String[] adUnitIds, Bundle[] extras)` and the short-named methods (`E`, `oa`, `Ma`) for now. Their purpose is less clear from their signatures, and widening the rename raises the risk of mislabelling one.

The rename has to be applied everywhere at once. That means the interface declarations, the `@Override` methods in the proxy, and the dispatch calls in `RtbAdapterStub`. Concrete subclasses of the stub, and any code that calls these methods on the interface, probably still use `a` and need a look. The compiler will flag most of them. The danger is a class that defines `a` without `@Override`. It would keep compiling as a dead method while the abstract renamed method goes unimplemented. Because the stub is abstract, that shows up as a compile error only in non-abstract subclasses.

A test should pin down that behaviour is unchanged. Calling each renamed proxy method should send the same transaction code it sent before: 4 for banner, 6 for interstitial, 8 for rewarded and 12 for native. The signals code also needs checking. The parcel contents should be the same too. Each code going through the stub should reach the correctly named method with its arguments in the same order.